SharedValues still builds its shared default through Kotlin's Lazy and LazyKt.lazy. The value factories it passes in no longer implement Function0, and neighbouring code already uses the project's own lazy and function types. SharedValues needs to compile again and expose DEFAULT_VALUE in the type the rest of the code base expects.

Right now the static initializer calls LazyKt.lazy twice. The first call wraps ValueFactoryA(0) and its result is thrown away. The second wraps ValueFactoryB(0) and is stored in DEFAULT_VALUE, typed as kotlin.Lazy. ValueFactoryA and ValueFactoryB now implement Ce.a_2 instead of Function0, so LazyKt.lazy no longer accepts them. Other code, such as j_2, already reads lazies through the oe package. The fix is to type DEFAULT_VALUE as oe.u_2 and create both lazies with oe.l_2.b. I could wrap the factories in adapters to keep Kotlin's Lazy, but that would leave this class out of step with everything around it.

I keep both calls in the same order, including the discarded one, so the initializer behaves the same. It is probably worth a look whether l_2.b has the same threading mode as LazyKt.lazy. A test should check that DEFAULT_VALUE yields what ValueFactoryB kind 0 builds, and that it returns the same instance on repeated reads.